The self profile screen is still written against the old names of the shared helpers: the density converter, the recycler adapter and view-holder base, the head-photo event, the audit pop-up, and several user-repository and user-API calls. Other screens already use the current names, so this one no longer fits with them. Please bring it in line so it builds, while keeping its behaviour exactly as it is today. That covers the header and toolbar sizing, the photo, trends, gift and honour strips, label syncing, photo upload, the hidden-state toggle, head-photo change broadcasting and the cover-audit dialogs.

Today this activity sizes its toolbar, content padding and info cells with `DensityUtil2.dip2px`. It builds four horizontal strips through anonymous `RecyclerAdapter` subclasses that override `onCreateHolder`, and its view holders look up child views with `$(...)`. It loads the profile through `userRepository.getUserInfo`, syncs labels with `updateLabel` and `updateLikeLabel`, and uploads photos with `addPhoto`. It toggles hidden mode through `setHiddenState`, broadcasts a new head photo as a `HeadphoUrlsEvent`, and shows the cover-audit result with an `AuditDialog`. The shared helpers now use different names for all of these. Sibling screens are moving at the same time: the cover-photo screen and the short-video player switch to `HeadPhotoEvent`, `HintDialog`, `BaseViewHolder2` and `DensityUtil2`. This activity has to follow or it stops fitting with them.

I could keep the old names alive with thin wrappers or deprecated aliases in the shared classes. That would leave two vocabularies for the same operations, and the other screens are already dropping the old ones. So I rename the call sites here and change nothing else. Every call keeps its arguments. The density calls still take the context and the same dp values (49, 20, 24, 8). The repository calls take the same request object, file, user id, mode and callback types. The event still carries url, smallUrl, midleUrl and the user's sex.

Some mappings are not one-to-one in spelling, and those need care. The hidden-state call becomes `getFriendInfo`, which sounds like a read. But it still receives `otheruserid` and `mode`, and its success handler still sets `isHidden` to the opposite of that mode. I should confirm in the repository that the method really submits the mode, not just a fetch. The same check applies to `addLabel` and `addLikeLabel`: they replace "update" calls, and they must still overwrite the label set rather than append to it.

`HintDialog` differs from `AuditDialog` in shape. Both its positive and negative listener interfaces expose a method named `onClick`. The titles, messages and button text move to `setTitle`, `setMessage` and `setPositiveText`. In the "0" branch (not passed), the positive action must still open `PictureSelectManager.selectImageAndCrop` with request code 103. In the under-review branch both listeners stay empty. I also need to check that `HintDialog` shows a negative button by default, the way the old cancel listener implied.

One more thing needs a look. Anything subscribed to the old head-photo event type will no longer receive this activity's post once it sends `HeadPhotoEvent`. Every subscriber has to be moved to the new type along with the other files, or the avatar refresh elsewhere silently stops. The `(int)` cast around the status-bar fallback stays. I should check that `dp2px` still returns an int-compatible value, so the toolbar height arithmetic is unchanged.

A test should pin down the following behaviours:
- **Head-photo event:** after a successful head-photo upload, a `HeadPhotoEvent` carrying the three URLs and the sex is posted.
- **Audit dialogs:** for status "0" the dialog shows the failure title and message, and its positive action launches the crop picker with 103. Any other status shows the review-pending text with "我知道了".
- **Hidden toggle:** the toggle sends the given mode and updates `isHidden` to the opposite of it.
- **Layout:** the info cells are still half of screen width minus 24dp, and the strips still use 8dp spacing.